Three Robolectric test classes in the recharge app each carry their own copy of a fake contacts content provider registered under com.android.contacts. Those copies are nearly identical boilerplate: the same no-op insert, delete, update and getType. Only the phone and e-mail rows they return differ. ShareAppTest, AccountCommandsTest and FragmentRechargeTest all repeat it. Any fix to how the fake answers queries now has to be made three times, and the test data is buried in provider code. I want each test to state just the contact rows it needs and share one fake contacts source, with no change to what the tests check.

Right now ShareAppTest defines a nested Contacts extending ContentProvider. Its query checks whether the URI path ends with "phones". If so, it builds a MatrixCursor with columns display_name and data1 and three rows (Ravi, Anil Kumar, Sriram). Otherwise it builds a cursor over the caller's projection with three e-mail rows, including a duplicate "Ravi" with an upper-cased address. setUp registers it through Robolectric.buildContentProvider(Contacts.class).create("com.android.contacts"). AccountCommandsTest and FragmentRechargeTest have their own Contacts classes that ignore the URI and always return phone rows. Everything apart from the row data and ShareAppTest's URI check is copied verbatim.

TestSupport already holds shared helpers such as startMain and idle, so it is the natural home. I'll add one Contacts provider there. It takes its phone and e-mail rows from static fields, and a contacts(phones, emails) helper sets those fields and registers the provider under the same authority. Its query uses the ShareAppTest logic, since that is the superset: phone paths get the fixed two-column cursor, and anything else uses the projection with the e-mail rows. I considered a provider subclass per test or a constructor argument. But Robolectric builds the provider from the class, so passing data through statics is the simplest route that keeps each call site to a single line. Statics do persist between tests. That is acceptable because every test that needs contacts calls the helper first and overwrites both fields.

One edge case matters. The two phone-only tests will pass null for emails. Under the shared query, a non-phone URI would then iterate over null and throw. The old per-test providers answered any URI with phone rows instead. I believe those screens only query phone URIs, but that still needs a look. If they ever hit an e-mail path, the failure would be an NPE rather than wrong data, which is at least loud. Once the local classes are gone, each test file also has to drop its now-unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports.

No new test is needed. The existing suites are the check: the share tests must still see three SMS contacts and the de-duplicated e-mail list, and the phone-book pickers must still fill in the last ten digits. Running all three classes unchanged in their assertions confirms the shared provider returns exactly what the local ones did.